The recommend container fragment no longer compiles against the updated base classes and tracking utility. The shared fragment base now takes its type parameters in a different order, and the tracking builder's factory method has been renamed. This fragment needs to follow both changes so the module builds again.

RecommendContainerFragment extends BaseBindingFragment with the binding type first, then the view model, then the presenter. Other classes are being moved to a presenter-first ordering: ListFragment and ListWithHeaderBaseActivity now list the presenter first, and the list activity also takes its binding type last. BaseBindingFragment is probably being reordered the same way, so this fragment has to pass RecommendContainerPresenter, RecommendContainerViewModel, FragmentRecommendContainerBinding. Keeping the old order would likely fail the generic bounds, or would bind the type arguments to the wrong roles.

In onPageSelected the fragment sends tracking event 10309 through BuryingPointUtils.build. Every other caller is moving to create with the same arguments and the same chained calls, so I rename the call here and leave the content(...) and submit() chain as it is. The fragment's behaviour should stay the same. Compiling the module is the main check, and a test could confirm that selecting a page still submits event 10309 with that tab's desc.